The contact loader writes straight into the result set's fields: it overwrites `maxTimestamp` with each accepted row's timestamp and appends to the set's public list. Despite its name, `maxTimestamp` can therefore end up lower than a value already seen. If the upload cursor moves backwards, later loads read the same contacts again. The result set should guard its own state so the recorded timestamp only moves forward. Callers should no longer be able to edit its list.

Today `FriendDataSet` is created with `lastTimestamp` and a fresh mutable list. As the cursor loop accepts rows, it assigns `friendDataSet.maxTimestamp = lastUpdatedTimestamp.toLong()` and calls `friendDataSet.friendDataList.add(...)` directly. That assignment just takes the last processed row's value. It only behaves like a maximum if the query returns rows in ascending timestamp order, which I still need to check against the sort argument. A cursor in another order, or rows with older timestamps, can pull the value below `lastTimestamp` or below an earlier row. Rows skipped by `continue` or an exception don't reach the assignment, and that should stay so. I'll give `FriendDataSet` a `setLatestTimestamp` method that keeps the larger of the current and incoming values. Its list then becomes read-only from outside. That is better than computing a max inline here, because any other caller that sets the timestamp gets the same guard.

Here the loader keeps its own `friendList`, passes it into the constructor, and adds to and checks emptiness on that local reference. Hash-migration rows still go to their own list. Other code that reads or writes `maxTimestamp` or `friendDataList` needs a look and probably has to move to the new API. A test should feed rows with out-of-order timestamps and check that the result equals the largest accepted value and never falls below `lastTimestamp`. A load where no row is accepted should leave it exactly at `lastTimestamp`.